On the account cancellation screen, the "cancel account" network request keeps running after the user leaves the screen. When the response arrives later, its success or error handling still runs against a destroyed activity. That can leak the activity and cause crashes or stray toasts. The request should stop once the screen is closed.

Right now the method that sends the cancel request builds a RequestBody with merchantCode and calls NetWorkUtils.getService().cancelUser(...). It composes schedulerProvider.applySchedulers() and ResponseTransFormer.handleResult(), then subscribes with lambdas. The error lambda shows "注销失败！". The subscription's return value is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out while the call is pending, the callbacks still fire and keep a reference to the activity.

I'll store the Disposable that subscribe returns in a field, cancelDisposable. In onDestroy I'll dispose it when it isn't null, then call super. The null check covers the case where the screen closes before any request was sent. Disposing a subscription that has already finished does nothing, so I don't need to check whether it finished. A CompositeDisposable would only earn its place if there were several subscriptions, and this screen has one call. I'm not adding a lifecycle library either. A test should destroy the activity while the request is pending and confirm neither callback runs.